When a user signs in on the VPS account screen and their single organisation is picked automatically, the app opens the main screen but never looks up the push token or registers it for that organisation. The device therefore gets no push messages until something else triggers registration. Signing in should start the token lookup at once, and the sign-in test should prove it does.

Today VpsSessionHelper starts MainActivity with NEW_TASK and CLEAR_TASK after a session's organisation is saved, and nothing more happens. Push registration depends on some later event. Every caller of that helper has just stored the organisation, so the natural fix is to call PushTokenRegistrar.fetchTokenAndRegister(context) right there. Hooking it into MainActivity or into each sign-in path would duplicate work or miss a path.

Testing needs Firebase to exist under Robolectric. Robolectric only creates a content provider when it is queried, so FirebaseInitProvider never runs. The StubServer rule has to create it, the way a device does at app start, and clear the FirebaseApp instances so each test's app gets a fresh one.

There is no Firebase server here, so no token comes back. The StartAndSignInTest case for a single organisation can only check the first step: Firebase writes its installation file, one whose name starts with PersistedInstallation, into the app's files directory. The test should wait for that file after confirming that MainActivity was launched.